The filter, look, makeup, mask and relight screens toggle their badge, download and progress views through two sets of visibility helpers on ViewUtils. One set says only "hide" and "show"; the other names the target state outright. Some holders mix the two in the same if/else. A reader cannot tell from a "hide" call what state the view ends up in. We want every one of these call sites to use the explicit visible/gone helpers, with no change to what the user sees. That makes the holders read one way and lets the ambiguous helpers be retired.

In NormalFilterViewHolder, updateProgressState, showDownloadingState, showNormalState and the binding code all call ViewUtils.hide and ViewUtils.show on the same small set of views. Those views are vPvProgress, vIfvDownload, vIvCoverMask, ivRightCorner, ifvPreset, ivLeftCorner and vIvCollect. The same pattern appears in MaskFragment, MakeupMaterialHorizontalViewHolder, LookViewHolder and IDCardConfirmCover. AutoRelightMaterialViewHolder already pairs ViewUtils.show in one branch with ViewUtils.gone in the other. So the project uses two vocabularies for what is meant to be the same pair of operations, and that mixed branch shows how easily they drift apart.

The cause is not a runtime failure but naming. "hide" does not say whether the view keeps its space. Anyone reading these holders has to open ViewUtils to know what a hidden progress view or corner badge does to the layout. ViewUtils.gone is already in use and says it directly. I want every call site to state the final visibility and I want only one pair of names to survive.

I am doing a mechanical one-for-one replacement: hide becomes gone and show becomes visible. I am not rewriting these blocks into a single setVisibility call with a computed value, even though the repeated if/else blocks suggest it. That would change the shape of each branch and mix a refactor of logic into a naming cleanup. It would also make review across this many files much harder. Each branch keeps its existing conditions and order. For example, the premium check on FilterUtils.isFilterGroupPremium or isLookNeedPay still sets the corner image before making ivRightCorner visible. The collected branch still calls vIvCollect.setShown and only changes how ivLeftCorner is hidden. I also do not touch the ANRTrace markers.

The one thing I must confirm before relying on "no visible change" is what ViewUtils.hide actually does today. If it sets the view GONE, the replacement is exact. If it sets INVISIBLE, swapping in gone would let neighbours shift inside these cells. That matters most for the progress and download icons that replace each other in the same slot, and for the corner badges. I will check the helper, and also any null handling it does, since gone and visible should treat a null view the same way. Holder recycling is unaffected, because every branch still sets the view explicitly in both directions.

Other files need the same treatment so that hide and show have no callers left. MaskFragment, the makeup and look holders, the relight holder and the ID card cover are all in scope. RelightManualFragment's dp2px call moves to dpToPx in the same sweep, which probably reflects the same tidy-up of ViewUtils naming. Once nothing references the old helpers, they can be deprecated or removed. I need to grep the whole project, including Kotlin callers, before doing that.

A test should pin down the resulting visibility per state rather than which helper was called. In the downloading state, vPvProgress should be VISIBLE and vIfvDownload and vIvCoverMask should be GONE. In the normal state, the download icon should be VISIBLE and the progress view GONE. A pinned filter should show the cover mask. A collected filter should hide ivLeftCorner even when it is also new. Binding a premium item and then a free item into the same holder should leave ivRightCorner GONE.